On the registration first page, the city and district chosen for an address do not behave reliably. When a user comes back to the page, the province is restored from saved page data, but the city and district are not. Also, if the user later picks an address with no city or district, the earlier city and district are still kept and sent, even though the text shown has only the province. The restored and selected address values should always match what the user sees, for all four identity types (student, graduate, teacher, other).

Right now the four restore blocks in RegisterFirstFragment (student, graduate, teacher and other) all read pageMap the same way. The province comes from the "province" key, and the address text comes from the matching field on RegisterActivity. But cityId is read from "cityId" and districtId from "districtId". The province key is the plain field name, with no "Id" suffix. So the city and district keys are probably named "city" and "district" wherever pageMap is filled. If so, those two lookups never find anything: cityId and districtId stay unset after restore, while the address text still shows a full province-city-district string. I still need to check the code that builds pageMap to confirm the key names. The sibling "province" key strongly suggests the fix, though.

The fix for restore is to read "city" and "district" in all four blocks, the same way "province" is read. I considered changing the writer to use "cityId" and "districtId" instead. That would touch more code, and it would leave the keys named unlike "province". The reader is the odd one out, so I change the reader.

The second problem is in the address-selection callback. provinceId is always replaced from selectResult.getJob_province(). cityId is updated only when getJob_city_cn() is non-empty, and districtId only when getJob_district_cn() is non-empty. The comment above this code says outright that a result without a city keeps the previous cityId and districtId. That is exactly the bug. Say a user picks a full address, then picks a province with no city. The label shows just the province, but the old city and district IDs are still in the fields and go out with the form. Worse, they belong to a different province.

I want the three IDs to always describe the same selection. So in each branch, when the name is empty, I set the matching ID to null instead of leaving it alone. I thought about clearing city and district up front before the checks. An explicit else branch next to each assignment reads more clearly and gives the same result. I also rewrite the comment so it describes the new rule: IDs are taken when the names are present and cleared otherwise. The join of the names into the label stays as it is.

Edge cases: a result that has a district name but no city name will now set districtId and clear cityId. That keeps exactly what the picker returned rather than mixing old and new values. Whatever code consumes cityId or districtId has to handle null. I need to check where these fields are put into the request and validated. If any of it sends the value without a null check, it could pass the literal "null" or throw. TextUtils.isEmpty-style checks would be fine. The restore blocks still guard with TextUtils.isEmpty, so an empty saved value leaves the fields as they were.

For tests, I want a restore test for each identity type. Fill pageMap with "province", "city" and "district", and check that provinceId, cityId and districtId all come back. A second test should run the selection callback twice: first a full province-city-district result, then a province-only result. After the second pick, cityId and districtId should be null and the label should show only the province. A third case covers a result with a city but no district, to pin down that districtId is cleared while cityId is taken.